The wire-removal scan in the editor still runs through the old event and error plumbing, which lives under the billing package. Other editor scans (text, objects), the save flow and the reset flow are moving to the editor's own event type and its current view-model API. The wire scan should match them. The rest of its behaviour should not change: the loading message, the detection or no-detection outcome, the no-wire analytics event, and hiding the paid-feature UI on error. That keeps the scan flows consistent, and the wire scan keeps compiling once the old API goes.

Today `scanWire` does three things through old APIs. It posts its loading message and its outcomes through `EditorDependencies.Event` from `app.billing`. On success it calls `viewModel.refreshCanUndo()`. On failure it calls `viewModel.handleError(result.errorCode, LoadStateListener.SCAN)` and then hides the paid-feature UI. The text and object scans are being switched over to `app.editor.EditorEvent`. They also move to `markFirstTimeProcessed()` after success and `sendErrorCode(errorCode, AutoAiQuality.instance)` on error. Left alone, the wire scan would be the one flow still tied to the old names.

I'll make the same substitutions here and keep the control flow as it is. The scan still shows the wire-scanning message up front, with no feature or network check. It reads `scanSessionId` before the IO call. It sends `ShowOnImageDetectionAction` when `isDetected` is true. Otherwise it logs `REMOVE_OBJECT_AUTOAI_WIRE_NO_WIRE` and sends `HidePaidFeatureFinallyAction`. I'm deliberately not adding the text scan's feature and network checks. That would change behaviour, and this work is only about moving APIs. The second argument to `sendErrorCode` mirrors the sibling scans. What `AutoAiQuality.instance` means as an error context is unclear to me, so I'm copying the pattern rather than inventing a different one.

Other callers of `scanWire` and the view-model's own definitions still need a look. A test should pin down the event sequence for the three outcomes: detection, no detection and error. It should check that the success path marks first-time processing and the error path reports the error code before hiding the paid-feature UI.